Across the app, toasts are shown through ReaderToast with a bare 0 or 1 as the duration argument. In the plugin download presenter, for example, the download, network-failure and login-check messages all pass 0. A reader has to know that these integers mean the platform's short and long toast durations, and nothing in the call says so. We want every such call to name its duration with the standard Android constants, so that intent is obvious and consistent across the codebase. What the user sees must not change: the same toasts appear for the same lengths of time.

Right now PluginPresenterImpl calls ReaderToast.makeCharText with a literal 0 in several places. These are the runOnUiThread callbacks that show messages for R.string.p, R.string.d and R.string.C, and the branch in checkNetworkAndDownload that handles an unavailable network. The same pattern runs through other classes. Most pass 0. A few, such as the "领取成功" confirmation in WelfareDialogManager, the add-to-shelf results in OnlineHistoryAdapter, and the unpublished-book toast in BookmarkClickListener, pass 1. ArchiveFileBrowser uses makeTextRes with 0. Nothing is broken at runtime. The problem is readability: a bare integer hides whether the author meant short or long.

The fix is to use android.widget.Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to add the Toast import in each file. For this to keep behaviour the same, 0 and 1 must mean the same thing to ReaderToast as the platform constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the substitution keeps the same values. Even so, I should check how ReaderToast interprets its duration parameter before I rely on the mapping. If it uses its own scale, the constants would be misleading even though they compile.

I could define duration constants on ReaderToast itself, or add makeShort and makeLong helpers. That would mean a new API that every caller has to learn. The platform constants are already what Android developers expect, and they line up with the values in use. Replacing the literal at each call site keeps the change mechanical and easy to review.

The main thing to get right is mapping 0 to SHORT and 1 to LONG and never flattening everything to SHORT. The calls that pass 1 have to stay long, or those messages would vanish sooner than they do today. Some calls store the toast instead of showing it right away, such as the field in AddShelfDialog and the one in TipBuilder's constructor. Those are replaced the same way. Every touched file needs the Toast import, and a simple name collision with some other Toast class in a package would need checking. Calls outside the files I have in hand still need a search for the remaining literal durations.

No behaviour changes, so the check is mostly compilation plus a search confirming no ReaderToast.makeCharText or makeTextRes call still passes a bare integer. If tests exist around ReaderToast, a useful one would confirm that LENGTH_SHORT and LENGTH_LONG map to the durations it actually applies.